The Website screens are built from one template, but each one looks up its theme and places its content banner ad through a different helper call. This drift makes the screens hard to maintain and test as a set. Website481004 should use the same theme lookup and banner-loading calls as the other Website screens.

In onCreate, Website481004 resolves themeId once, guarded by the -1 check, through ThemeHelper.getThemeId. After setting up the webview, it places the content ad with AdLoader.showBanner and AdSettings.AdPosition.CONTENT. The sibling screens are being moved to ThemeResolver.getId and AdLoader.loadBanner with AdConfig.AdPosition. Website481004 is the odd one out, with a different helper class, a different ad method, and a different settings enum. I'll switch it to ThemeResolver.getId(this) and AdLoader.loadBanner(this, contentAdLayout, AdConfig.AdPosition.CONTENT). The -1 guard stays, and so does the CONTENT position. I'm not adding a wrapper or shim for the old names, because every screen is moving to one API anyway.

Imports probably need updating: ThemeHelper and AdSettings go, and ThemeResolver and AdConfig come in. I also need to check whether ThemeHelper, AdSettings, or the old AdLoader methods are used anywhere else before I remove them. The shared WebsiteScreensTest runs all five screens through the same path. For this screen it should confirm that the activity creates and loads Website481004/index.html from assets. It should also confirm that the page restores its history after recreation and honours the navigation-page extra.